Several core classes in the audio-book app have names that say nothing about what they are: the shared base activity, the audio entry model, the static play list, the favourites store, the player interface, and the time and network helpers. Every file that plays, lists or saves entries has to use these unclear names, which makes the player code hard to read, review and change. I want these classes to carry plain, descriptive names across the app and its tests, with no change to how playback, the mini player or favourites behave.

The full player activity extends a base class whose name is unclear, and it uses an unclear entry type, list holder and favourites helper. In onChange it bounds-checks the position against the shared static sMusicList before it loads the image and content. The save button only inserts the entry if findCollection reports that it is not already stored. The same unclear names run through the saved-entries fragment, the mini player fragment and the Robolectric test. The problem is not a behaviour bug. The names themselves are the obstacle.

I am renaming the classes outright: BaseActivity, Tingshu, MusicList, DetailTingshu, IPlayer, TimeUtils and NetworkUtils. I considered adding well-named subclasses or wrappers and leaving the old classes in place. That would give two names for one thing, and casts such as `(BaseActivity) getActivity()` would need every activity to switch bases anyway. A clean rename keeps a single name for each concept. Because the static field stays sMusicList and every method name stays the same (getThreefenlei, getContent, insertDetsilNews, findallSelected), the logic is untouched. Activity classes such as PlayActdfdgfs, and the application class, keep their names for now. That keeps this step limited to the shared types.

Every importer has to move together, or the build breaks. That covers the fragments, QuickControlsFragment with its IPlayer field and TimeUtils calls, other activities that probably extend the base class, and the test. QuickControlsFragment's existing guard, which checks only for an empty list and a missing play service, stays as it is. AudioBooksTest should keep pinning down the same things: the category and search flows fill MusicList.sMusicList, the next and previous buttons move the playing position, and saving twice from the full player stores exactly one favourite.